The lock that guards one-time manager data loading in ImAccount is named lock1, which says nothing about what it protects. Readers of the double-checked initialization in initManagerData should see at a glance what the lock guards, without changing any behaviour.

Right now initManagerData checks the volatile managersInitialized flag, then synchronizes on a private final Object called lock1 and checks again before loading the contact cache and tribes. The locking is fine. The problem is the name. Next to timeoutLock, lock1 reads like a placeholder, and anyone touching this code has to trace its uses to learn that it serializes manager data loading. I'm renaming it to managerDataLock so the name states its purpose. This matches the cleanup going on elsewhere, where TAG2 and TAG4 become plain TAG.

The field is private, so the rename stays inside this class. I still need to look for any other synchronized block or reference to lock1 here and rename it in the same pass so it doesn't break the compile. There's no behaviour to test beyond the build passing. The existing guarantee, that the loading happens at most once across concurrent callers, should keep holding.